The shared game-object fields carry names that no longer say what they hold. The script id sits in a field named for a Y position, a state code in one named for horizontal speed, a removal countdown in a vertical-speed field, the facing in a height field, and the animation sequence, frame and play mode in direction, state and type. Code that looks an object up by script id reads as a position comparison, and that invites real bugs. Please rename the fields to match their meaning across every caller, with no change in behaviour.

Today every lookup in this controller, for focusing the camera, playing an animation, placing a sprite, changing a stat, checking whether an actor is idle, attaching an emote and counting down removal, compares a caller's id against GameObject.posY. GameData assigns posY as i + 1 for each NPC after loading the map, and builds script paths from it, so it is plainly a script id. The code works, but each line reads as though it tests a coordinate. The same is true of speedX, which Camera and GameData treat as a state code (7, 11, 12, 14, 15), and of speedY, which setCount uses as a countdown.

The fix is a pure rename in GameObject. posY becomes scriptId, speedX becomes state, speedY becomes removeCountdown, height becomes facing, and the animation triple direction, state and type becomes sequence, frame and playMode. posX and width get new names as well, element and level. I still need to check their uses to be sure those names fit. I am choosing a rename over comments or accessor methods. The code already has comments explaining that "speedX holds a state code here", and they have not stopped the confusion. Accessors would leave the misleading names in place underneath.

The trap is the name state. It already exists as a field, and in playAnimation it holds the frame index. The old speedX is the one that should be called state. If I rename speedX to state before moving the old state to frame, the two collapse into one field. The NPC branch of playAnimation would then write the frame and 14 into the same field, and the second write would win. So the old state has to become frame first, and only then can speedX take the name state. Afterwards the NPC branch sets sequence, frame, playMode and state = 14, and the actor branch sets only sequence and state = 14, as before. The emote code and the talk marker read animation.getAnchorY of the sequence, which was direction before.

Every file that touches these fields has to move together, or the build breaks. That includes Camera's state checks, chase logic and the 999 draw filter, GameData's walking, face(), indexOf, isActorIdle and the script path, plus whatever else reads them. Comments that still say posY, speedX or speedY probably need rewording. The comment in GameObject about Y being reset to -1 after initialize is one of them, and so are the notes in Camera. Any serialized data that depends on field names also needs a look, since the field names change.

I will leave the odd method names here alone, such as drawSprite, which sets a screen position, and copyRegion, which applies a stat change. Their names are unclear, but renaming them changes the DisplayControl surface, and that is a separate job. The NPC-first and then actor search order, the first-match-wins rule and the playMode 2 to 3 mapping all stay as they are.

A test should show that behaviour is unchanged. Looking up by id finds the same NPC or actor as before, and the NPC list still wins over the actor list. playAnimation with a frame of 0 keeps 0, while a larger frame is stored minus one. A mode of 2 is stored as 3. setCount leaves the countdown at 6. isActorIdle still reports false while the state is 15.